Three frame-job test classes each answer the system permission prompt (photos granted, notifications refused) in their own way. One only checks the requested permissions. One also checks that the permission screen was opened. One feeds a result intent back through the shadow and waits a second. They also settle the main looper differently. The step should be written once, make the same checks everywhere, and give the permission library time to answer, so these tests stop drifting apart.

In this test the prompt is answered inline. It reads the last requested permission from the ShadowActivity, asserts the list is READ_MEDIA_IMAGES then POST_NOTIFICATIONS, and calls onRequestPermissionsResult with granted and denied. Then it only idles the main looper. MonthFramesTest does almost the same but first asserts that the started activity's action is ACTION_REQUEST_PERMISSIONS, and it does not idle at all. RemoveBackgroundTest has a private refuseNotifications that builds the results array by name and delivers them through receiveResult with the permission extras. It then idles for one second, with the note that the permission library answers a moment later. A bare idle() probably does not run work posted with a delay, so this test could pass only by luck or break quietly.

I'll put one shared step in FrameSteps, next to pickAndCropPhoto. It checks the ACTION_REQUEST_PERMISSIONS action, asserts the exact two-permission order, calls onRequestPermissionsResult, and then idles for one second. I'm choosing the direct callback over the receiveResult route because two of the three callers already use it and it is simpler. The strict order assertion also replaces the name-matching loop, so a change to what the picker requests will fail loudly instead of being absorbed. Here the call becomes one line, and the PackageManager, Looper, ShadowActivity and Arrays imports go away. The shared step should pin down both the prompt being opened and the picker still opening after notifications are refused.